The home's setting cards lead to the wrong screens. The general settings card opens the system's settings page instead of the app's own settings: auto start, skipping the opening and ending, and picture size. The tab manager card opens the player settings screen instead of a place to sort the home's tabs. Both cards should open the app screens they name, so users can change these settings and reorder their tabs.

Right now, openCommSetting starts Settings.ACTION_SETTINGS, so the general card drops the user into the system's settings. openTabManager starts QPlayerSettingsActivity by class name, and its comment calls that screen "the app's own settings", which is not what a tab manager card should lead to. The network, display and about pages open system intents, and I keep those as they are. I'll point openCommSetting at the app's CommonSettingActivity and openTabManager at TabManagerActivity. Both go through the same ScreenStarter.start(context, className) overload the old tab manager call already uses. I'll also update the class comment and the two method comments so they say which pages are the app's own.

Both activities must exist at those exact names and be declared in the manifest, and that needs a check. A Robolectric test should launch each setting card through the action router. It should assert the started intent's component class name, then drive each screen: sorting a tab should show in the home after the user returns, and a changed general setting should stay changed.